In the list that shows bookable activities, each activity label row appears empty. The row layout has a text view, but it never shows the activity's name, even when the row has an activity set. Each row should display the name of its activity and update when that activity is replaced. Without this, users cannot tell the rows apart or pick the one they want.

Right now the binding for the activity label holder only tracks the root LinearLayout. It maps one view, stores nothing beyond mboundView0, and executeBindings reads mActivity and then does nothing with it. The text view inside the row is never referenced, so no activity's name ever reaches the screen. The cause is that the layout has no expression binding that text view to the activity's name. I'll add one, and that produces a second bound view. That means mapBindings must now be asked for 2 views, the AppCompatTextView at index 1 must be held as mboundView1 with its tag cleared, and executeBindings must set its text.

I'll rely on the usual dirty-flag guard, 0x3L, which covers both the activity variable and the invalidate-all bit. Inside it I read activity.getName() only when activity is non-null and leave the name null otherwise. TextViewBindingAdapter.setText then handles the null case, so a row with no activity clears its text rather than crashing. I'm using the stock adapter and not setting the text by hand in the view holder, so that rebinding stays in one place. A test should bind a row to an activity and check that the text view shows its name. It should then set a different activity and confirm the text changes, and finally set null and confirm the text is empty.